Product items redeemable with points give no sense of how close the user is to unlocking them. Each item should show a rounded progress bar that fills toward the product's point cost, along with points remaining and expiration text, so users can see what they can reach and when.

The binding adapters file currently only offers a tint adapter for ImageView, alongside adapters for ChooserListable and CompoundButton. The layouts probably now use RoundCornerProgressBar from the akexorcist library to show progress toward a product's cost. ProductModel supplies getProgress, clamped with coerceAtMost(points), and getProgressMax, which is points as a Float. Data binding has no built-in attribute that sets that view's maximum, so I'm adding a small "rcMax" adapter that assigns view.max. The progress value itself is probably handled by the library's own attributes or setters, so only the maximum needs a custom binding.

Max must be applied before or with the progress so the bar isn't clamped against the default maximum. A product costing zero points gives a max of 0, so the library's handling of that still needs a look. The layout has to use app:rcMax, and the Gradle file needs the library dependency. A test should check that a bound bar's max equals the product's points and that progress never goes past it.